The request classes, BlockUserRequest among them, extend y2.k_2 and override j(), and their listeners are typed as x2.q_2.b_2 and x2.q_2.a_2. With those names it is hard to tell what the classes do or how to change them. They should read and build against the standard Volley request API, with no change in what they send.

BlockUserRequest is a POST request (method 1) to the Engelle endpoint. Its j() override returns a map holding userid and blockid, both taken from the Mesaj activity. Judging by the signature and the super call, k_2 is probably Volley's StringRequest, j() its getParams(), and b_2 and a_2 probably Response.Listener and Response.ErrorListener. Because those names are unclear, whoever calls these classes has to guess what they stand for. I am switching the superclass, the overridden method and the constructor parameter types to the Volley names. The same edit goes into the sibling requests: Unblock, SendImage, NewMember, MessageDetail, Notification, GoldPurchase, CloseAccount and Packages.

There is a catch. If getParams() does not match the real parent method exactly, the @Override annotation will stop the build, so the Volley dependency must be present and every caller must now pass Volley listeners. I still need to check the call sites for that. The Volley getParams() declares AuthFailureError, and leaving that off the override is allowed. A test should build BlockUserRequest with a stub Mesaj and assert two things: getParams() carries userid and blockid, and the request method stays POST.